The tab-bar activity, Taber, casts every result of findViewById to Button even though it only calls methods that every View has: setOnClickListener, setBackgroundColor and setClickable. These casts add noise and an otherwise unneeded widget import. They also tie the code to the widget type for no reason, so changing a tab to another kind of view would break at runtime. The same kind of redundant cast shows up elsewhere in the app. Clean this up so the tab code compiles and behaves exactly as before, without the unnecessary type coupling.

Right now Taber.initListeners wires up four tabs, iris_can, support_us, creditss and more_about_us, each to moveToFragment with 1 through 4. Every lookup is wrapped in a cast to Button. setBC and disable_other_click do the same for each of those ids and for the passed-in resid. setBC resets all four backgrounds to #eaeaea and then sets the active one to #dddddd. disable_other_click makes all four clickable and then makes the active one unclickable, so tapping the current tab does not reload its page.

None of these calls needs Button. setOnClickListener, setBackgroundColor and setClickable are all declared on View, and findViewById already returns a View. The casts do nothing useful, and they carry a small risk: if a layout ever changed one of these ids to a different widget, the cast would throw ClassCastException where the plain View call would still work. That is the only real difference between the two forms. Once the casts are gone, the android.widget.Button import is unused and can be dropped.

I'll simply remove the casts rather than add fields that cache the four views. Caching would be a separate refactor and would change when the lookups happen. Keeping each findViewById call where it is means the only change is to the types. I'm also leaving the method names and the magic colour strings as they are, since touching them would widen the scope. The same clean-up is going in where it clearly applies elsewhere: the TextView and ImageView casts in About, and the redundant (View) cast on inflater.inflate in the fragments. In Feedback I'm also renaming a one-letter parameter to item.

There is one edge case to keep in mind. If an id were missing from the layout, findViewById would return null and the call would throw NullPointerException both before and after this change, so that behaviour stays the same. The resid passed into setBC is presumably always one of the four tab ids. Nothing in this change alters that, so the behaviour on that path also stays the same.

There is no logic change to test, but a quick check should confirm three things. Each tab still switches to its fragment. The active tab shows the darker background while the others show the lighter one. And tapping the active tab does nothing. Building with lint should also show that no unused-import or redundant-cast warnings remain in the files I touch.